On the evaluate screen, loading a second evaluation review still shows the list from the first one. The list should always show the entries of the review just loaded, so that users do not see outdated or wrong evaluation data.

When a detail response arrives, the presenter parses it into an EvaluateReviewBean, stores it in this.evaluateReviewBean, and calls initEvaluate. The doc comment on initEvaluate says the adapter is built once from the first list. On later loads it is only notified and never gets the new bean's list. So the RecyclerView keeps showing the first review's data, because the adapter still holds the old list reference. The fix is to set adapter to null just before calling initEvaluate in the detail-load branch. That probably forces initEvaluate down its existing path that builds a new adapter from the new bean.

I could instead push the new list into the existing adapter. That needs a setter whose existence I would have to confirm. It would also leave the build-once logic with the same trap if other callers rely on notify alone.

Clearing the adapter right at the load site keeps the change small, and initEvaluate itself stays as it is apart from rewording its comment to describe the new behaviour. I should check that no other code keeps a reference to the old adapter, such as click listeners or any other place that calls initEvaluate.

A test should load two different review beans one after the other and assert that the list shows the second bean's items.